Touch input in the game canvas hands out stale coordinates. When a press, release, tap-move or drag event reaches listeners, the point fields they read still hold the previous touch's position. So taps and drags act on the wrong spot, usually the last touch. Listeners should always see the coordinates of the touch that triggered the event.

In GameCanvas, pointerPressed calls dispatchEvent(2) before it writes x and y into pressPoint and dragPoint. pointerReleased calls dispatchEvent(3) before it updates releasePoint and dragPoint. In the drag handler, both branches dispatch first, 2 inside the tap tolerance and 1 outside it, and only then copy the new position into dragPoint. Any listener that reads those points while the event is being handled gets the values from the previous call. On a fresh press that can be a location from an entirely different gesture.

The fix is simply to assign the points first and dispatch afterwards in all four places. I'm keeping the event codes, the paused/touchReady guard and the tolerance test exactly as they are. In the drag handler the tolerance check compares against pressPoint, which the handler doesn't modify, so moving the dragPoint writes ahead of the dispatch doesn't change which branch runs. touchReady is still cleared after the dispatch. A test should press at one point and assert that the listener for event 2 sees that point, not the previous one. It should do the same for releasePoint on event 3. It should also check that a move within tolerance and a move beyond it both report the new dragPoint.